The run-errand screens (order details, help-buy, help-deliver) and the merchant evaluation screen still use layouts and strings whose names start with a "screens_d_" prefix. Nothing else in the project is named that way, which makes these resources hard to find and easy to duplicate. Please give them plain names that follow the project's usual layout and string naming. Nothing should change for users: every screen should show the same layouts, text, prices, tips, red-packet amounts, button labels and dialogs as it does now, and the project should still build with no leftover references to the old names.

Today RunOrderDetailsActivity inflates R.layout.screens_d_activity_run_order_details as its content view, screens_d_item_run_order_article for each product and intro row, and screens_d_item_run_order_log in its adapter's onCreateViewHolder. Much of the text it builds uses a screens_d_ string: the "buy nearby" fallback for an empty m_addr, the money and minus-money formats for delivery price, tip, red packet and amount actually paid, the "deliver now" fallback when pei_time is not positive, several of the button labels for the order-status cases, and the cancel-order dialog message. RunHelpBuyActivity, RunHelpDeloveryActivity and MerchantEvaluationActivity use the same prefix. It is unclear why the prefix was chosen, but it fits none of the usual naming here, such as activity_* and item_* layouts or plain string keys.

The fix is to rename the resources themselves and update every Java reference to match. I could instead keep the old entries and add aliases under the new names, but that leaves two names for the same text, and the two can drift apart later. A single rename across all affected activities keeps one name per resource. Strings already named in Chinese, such as 取消订单, 催单, 再来一单, 取消, 确定 and 不使用红包, stay as they are, and so do all view IDs bound through ButterKnife.

The real risk is name collisions. After dropping the prefix, names like money_format, pay_now, evaluate, confirm_order, cancel_order_tip, buy_nearby and select_shou_addr might already exist elsewhere in the project's resources. If one does, the build fails on a duplicate, or the screen silently shows different wording. The "deliver now" string is the one I expect to clash, probably with an existing deliver_now. So I give it a run_ qualifier, run_deliver_now, and use that in the order details and in both help screens' tvGetTime. I still need to check each of the other bare names against the existing values files before relying on it.

Format strings need extra care. money_format, minus_money_format, weight_format, qibu_price_format and evaluate_jifen_format all take arguments. If a bare name collides with an existing entry, that entry may have a different placeholder type. evaluate_jifen_format, for example, is given an int, so its placeholder must accept one or the call fails at runtime. Whichever definition ends up behind each name must keep the same argument shape the callers pass today.

The renaming also has to reach every place the old names are used. The layout XML files themselves need renaming. String entries need renaming in every values folder, including any translations. Any XML that points to these resources by name, such as @string references inside the renamed layouts or include tags, has to follow. Other activities that share these strings also need updating; RunHelpDeloveryActivity's toast for selecting both addresses is one. A project-wide search for "screens_d_" should come back empty afterwards.

For verification, a clean build is the main guard, because any missed R.layout or R.string reference fails to compile. Beyond that, I open each screen and compare the result with the current one. In the order details, the article rows and log rows should inflate correctly, the delivery time should still fall back to "deliver now" text when pei_time is zero, and the cancel dialog should show the same message. The price fields on the help screens should still format tips, red packets and the total the same way. The evaluation screen should still show the jifen line only when jifen_total is above zero.